The chart view reads its custom XML attributes (background colour, point interval, scroll flag, line colour, axis line colour and width, axis text colour and size) by bare numeric position. Reordering or adding an entry in the `chartView` styleable silently feeds values into the wrong fields, with no compile error. I want each attribute matched by its own identity, so the declaration order no longer matters. The plus/minus number widget has the same fragility and needs the same fix. While in the chart code, the redundant string concatenation around labels that are already strings should go.

In the constructor, ChartView loops over the TypedArray with `a.getIndex(i)` and switches on the result using literal cases 0 through 7. A comment admits those numbers are indices into `R.styleable.chartView` and depend on the declaration order. `getIndex` returns the position within the styleable array, so today the mapping is only correct while attrs.xml lists bgcolor, interval, isScroll, linecolor, xylinecolor, xylinewidth, xytextcolor and xytextsize in exactly that order. Insert one attribute in the middle, or let someone alphabetise the file, and colours land in dimension fields. Nothing fails at build time.

The generated `R.styleable.chartView_<name>` constants hold exactly these indices, so I switch on them instead. The per-case bodies stay as they are: the `getColor` and `getBoolean` calls, and the `getDimension` calls whose defaults come from `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. Once the indices are self-describing, the comment about ordering is obsolete and goes. One caveat needs checking. A Java switch needs compile-time constant case labels. That holds for R fields in an application module but not in a library module, where R fields aren't final. If this view lives in a library, I would need an if/else chain instead. I also considered a map from index to setter. It is heavier than necessary for eight attributes when the constants already exist.

The same problem exists in PlusMinusNum, which reads with `a.getInt(4, …)`, `a.getString(6)`, `a.getLayoutDimension(0, …)` and so on. There I swap each literal for its named constant: minValue, maxValue, unit, num, buttonWidth, editTextMinWidth and editTextMinHeight. The defaults stay untouched (1, 8, 2, the 38dp button width, the 45dp and 25dp edit-text sizes), and the reads still happen before `recycle()`. That class also has a helper named `getHour` that just removes the trailing unit. The name is misleading when the unit isn't hours, so I rename it to describe what it does and update its callers in `afterTextChanged`, `getText`, `getNum` and the empty-text check.

Back in ChartView, several spots build text with `"" + value`: the y-axis width measurement, the x-label height and width measurement, the y-axis label drawing, and the drawText for the value box. `floatValue` is already passed straight to `getTextBounds`, so it is a String. For `xValue` and `yValue` I confirm the element type is String before dropping the concatenation. If it isn't, the calls stop compiling, which I'd catch at build time.

There is one behavioural edge. `"" + null` yields the text "null", while passing a null element directly will probably throw inside the text measurement or drawing. I check whether callers can ever put null into these lists or pass a null value. Attributes absent from the XML are unaffected, because `getIndex` only reports attributes that were set, so missing ones keep their field defaults as before.

For testing, I would inflate a ChartView from a layout that sets every custom attribute to a distinct value, then assert each field holds its own value. I would repeat this after reordering the entries in the `chartView` declaration to prove order independence. I'd do the same for PlusMinusNum's minimum, maximum, start value, unit and dimensions, including the case with no attributes, where the stated defaults must apply. I would also check that a typed value with its unit suffix still parses through the renamed helper in `getNum`.